In DiscountGoodsDetail, the code that reads a stock's price, currency and first item carries explicit casts, `(String)` and `(GoodsStocksItems)`, that appear to add nothing. It also imports GoodsStocksItems only for one of those casts. This noise makes the order and price-check paths harder to read and draws redundant-cast warnings. I want that code cleaned up so it reads directly from `goodsStock`, with the order flow, the price checks and the request parameters working exactly as they do now.

The buy flow reads from the `goodsStock` object in three places. When there are no specs, it parses `getPrice().get("value")` into a `Double` and checks whether it is at most zero. When there are specs, it string-compares the first item's `getPrice()` against "0". When it builds the request, it passes the price's "value" and "currency" into `BasicNameValuePair`. Each of these goes through a cast. The casts only make sense if the accessors returned raw or Object-typed collections. I expect GoodsStocks already declares `getPrice()` as a map with String values and `getItems()` as a list of GoodsStocksItems, so the casts are redundant. I still need to confirm those signatures before I remove anything.

Once I drop the casts, the GoodsStocksItems import has no use left here. I remove it too, because an unused import would just replace one warning with another. The key point is overload resolution on `Double.valueOf`. Without the cast, it must still pick the String overload, and it will if the map's value type is String. If the value type were Object, the code would not compile, so the build itself is the check. I am not touching any logic. The "0" string compare on the first item stays as it is, and so does the no-spec price check.

Since nothing else changes, I don't need new behaviour tests. The key checks are that the file compiles cleanly with no cast or unused-import warnings, and that a no-spec product and a spec'd product both still reach the confirm dialog and send the same "price" and "currency" parameters as before.